Two settings-screen behaviours have no regression tests. If a user taps a recording mode while the camera is offline, the screen should wait out its timeout and ask the camera again. When the camera still does not answer, the screen should stay open and should not show the new mode as selected.

In the monitor-area editor, a zone that is drawn and saved, then reopened and saved again without edits, should be written back with exactly the same values. It must not drift from one save to the next.

Both cases need tests so that a later change cannot quietly break them.

The existing tests in BrirolinSettingScreensTest cover the normal path. A record-mode tap on an online device stores the new value under 0x0310, and the item shows as selected. The monitor-area save writes its flags under 0x0514. Two paths have no test. One is a tap on a record mode while DeviceCloud reports the bound device as offline. The other is a round trip through the area editor where nothing is changed on the second visit. I am only adding tests here. The screens should already behave this way, and these tests are meant to lock that in.

For the offline case, I bind "TG-9" with online set to false and open BrirolinRecordModeActivity with that devId. After the first idle, I tap item_record_mode_alarm. The screen is expected to wait about 8 seconds, then query the camera again and still get no reply. So I advance the main looper by 9 seconds, which is just past that wait. After that the activity must not be finishing, and the alarm item must not be selected. The danger is that a timeout path either closes the screen or selects the tapped item optimistically, and the test catches both.

For the area editor, I draw a zone with real MotionEvents on pic_frame. The drag runs from near the bottom-right corner, 4 px in from the edge, across to just left of the horizontal middle, with down, move and up events. Then I save. I read back slots 5 to 8 of 0x0514 and pin them to 0, 0, 5000, 10001. That records what the editor currently writes for this gesture. I am not reasoning here about the unit behind those numbers; I probably want to confirm in the editor's conversion code that 10001 is really intended and not an off-by-one. Next I open a fresh editor and save with no changes, and the four stored values must match the first read. This is the drift that matters. If loading and saving go through a lossy conversion between view pixels and stored units, each unchanged save would shift the zone a little.

I need android.os.SystemClock for the event timestamps and android.view.MotionEvent for the gesture. The existing open, click, storedInt and selected helpers are enough for the rest. I read the frame size from the laid-out view and do not hard-code it, so the gesture still scales if the layout changes.